Composables across the app each build text styles by calling the androidx TextStyle constructor directly, passing its long positional argument list and a bitmask. Styles should come from one shared place so that how they are built can be kept consistent and changed in one spot.

In RewardItemContent the reward label is drawn with a TextStyle built inline. It takes ThemeMetrics.TEXT_COLOR, a 14 size from Fa.c_2.c, null weight and font family, zero letter spacing, and the mask 16777212. The same inline construction turns up in ValnoToListContent, ValnoToRewardContent, GoldenFrameBrandBar and the text lambdas. Each one binds directly to the framework constructor's signature and its default-mask convention. I am routing all of them through a single factory, TextStyleSpec.of. It keeps the exact same argument order and mask, so every call site changes mechanically and its meaning does not change. I am not reworking the call sites to use named parameters or a builder, because that would change every caller at once and make a behavioral slip harder to spot.

The factory has to forward each argument, including the mask, without change. It needs a look for any other files that still build styles inline. A test should check that a style from TextStyleSpec.of equals the one the constructor gives for the same inputs. That covers the 14sp reward style with null weight and the variants that set a line height.